Some mailbox messages carry a link, such as a member message announcing an event. Today, tapping such a message in the inbox neither opens its link in the browser nor clearly marks it read. Members should be taken to the linked page, and the message should then count as read.

A mailbox row for a linked message should behave differently from a plain one. When the member taps it, the app should launch a view intent for the message's url and report the message as read to the server, so that is_readed flips to 1 in the store. I still need to check how the row click handler in MailboxActivity currently treats a mail with a url, and whether the mark-read call happens for this path at all or only when a detail view is opened. I also need to check whether the "from" value "member_message" matters for routing.

The test should pin both halves. It adds a mail titled "Spring event" with from set to "member_message" and a url on the local test host, opens the mailbox, and taps the row. The next started activity, read through Robolectric's shadowOf, should be ACTION_VIEW carrying exactly that url as its data string. Then it waits until the store shows the mail as read. Because the mark-read request is asynchronous, it needs waitUntil rather than an immediate assertion.